In CommonPartsActivity, the method that fetches the product list is named ensureLoadingDialog. The name says nothing about its real job: it loads a page of products, and it only shows the loading dialog on the first page. The same misleading name is used for unrelated methods in several other screens. Anyone reading onCreate, the refresh and load-more listeners, or the filter callbacks cannot tell that a product request happens there. The method should have a name that describes what it does, and behaviour should not change.

In this activity, ensureLoadingDialog is called from onCreate, from the swipe refresh listener after pageIndex is reset to 1, from the load-more listener, after the car info changes, and after the filter drawer sets selectedProperties. It shows the loading dialog only when pageIndex == 1 and then goes on to load products. So its purpose is loading products. Showing the dialog is a side detail. I'll rename it to loadProducts and update every call site. The body stays as it is, so the first-page dialog and the pagination logic do not change. I'll keep it as a private method with the same signature and not split the dialog part out. Splitting it would move logic around for no gain.

The name is private to each class, so there are no callers outside this file to break. The other activities that reuse the same name for validation, adapter setup or navigation each get their own descriptive name in the same sweep. This is a pure rename, so a test only needs to check that refresh, load-more and filtering still request pages, and that the dialog appears only for page 1.